Three tests in ReadingPlanTest open the menu's reading plans screen the same way, and each one repeats the whole three-line sequence. Each builds a bare home activity, dispatches the READINGS menu item to it, then builds and shows the ReadingPlanListActivity from the started intent. The copies hide what each test is about, and they have to be kept in step by hand if the route to that screen changes. I want that route written once and shared by all three tests. The behaviour being tested must not change.

Each of the three tests in this class reaches the plan list the same way. It builds a ComponentActivity with Robolectric and sets it up. It has a MenuActionDispatcher dispatch a MenuItem of type MenuActionType.READINGS, titled "Leituras", with that activity as host. It then takes shadowOf(home).nextStartedActivity and builds a ReadingPlanListActivity from it with setup() and visible(). The three tests are aDayOfThePlanIsMarkedReadAndTheListShowsTheProgress, aDayThatCannotBeMarkedOfflineGoesBackUncheckedOnce and aLaterPageThatFailsOfflineKeepsTheLoadedPlansAndOffersARetry. The only copy with a comment is the first, which explains both the menu route and that a tap opens the plan's days.

None of the tests is about the menu route. It is only setup, and it sits right next to the test-specific data seeding. So I'll move it into a private helper in the class, openPlans(), which returns the ReadingPlanListActivity. The first comment splits in two. The part about the menu becomes the helper's KDoc ("The plans of the menu's reading plans screen"). The part about tapping a plan stays in the first test ("A tap on a plan opens its days"). The helper has to return the activity and not the recycler view. The tests use the activity in different ways: tapText, shadowOf(list).nextStartedActivityForResult, and findViewById on readingplan_list_rcv_readingplans with different await conditions (childCount == 1 in two tests, > 0 in the paging one).

I could also fold the recycler lookup and the first awaitUntil into the helper, but the conditions differ. One test also keeps the plans reference for later checks while another calls findViewById inline. Keeping the helper to "open the screen" avoids forcing one wait on every test. The home activity is only needed as the dispatch host and the source of the next started intent, so it can stay local to the helper. Nothing else in the tests reads it.

Order is the edge case that matters. Each test seeds the backend area with addPlan and addReading before opening the list. The helper is called at the same point the inline code ran, so the list activity is still created after the data exists. The helper doesn't touch backend, so it doesn't care that the StubBackendRule is a @get:Rule property; it only needs to run inside a test. The imports for Robolectric, ComponentActivity, MenuActionDispatcher, MenuItem, MenuActionType and shadowOf are all still used, now by the helper, so no import changes are needed.

This is a pure refactor of test code, so no new test is needed. The check is that all three tests still pass as they did. They are still what pins down the behaviour: the READINGS menu item starts the plan list, a day marked read shows as progress, an offline failure unchecks a day once, and a failing later page keeps the loaded plans and offers a retry.